Many list screens restart paging by hard-coding page 1, and some set a page size by a bare number such as 40. These values are repeated across refresh handlers and scattered everywhere. They should come from one shared definition on the paging form, so that what "first page" means stays consistent and is easy to change.

In this fragment, three places call form.setPage(1) before calling serviceApiV2.getHiBars. These are the swipe onRefresh handler and two refresh paths that close the keyboard first. The literal 1 matters because responseListener, per the comment, clears the old rows when page 1 comes back. The same magic number is copied into many other activities and fragments, and MainV2HiFriendFragment also hard-codes a size of 40. I'm putting these values on PageForm as START_PAGE_NUM and DEFAULT_PAGE_SIZE, not adding a local constant per class, because the first-page check in the response handling probably compares against the same value. One shared constant keeps both sides in agreement.

Behavior should not change as long as START_PAGE_NUM equals 1. Whatever reads the first page, probably an isFirstPage-style check, still needs a look so it uses the same constant and not its own 1. A test should confirm that a refresh still sends page 1 and replaces the list rather than appending to it.